The "more options" screen casts almost every view it looks up to a concrete widget class, such as ViewGroup, Button or TextView, even where the code only sets a click listener or changes visibility. If a designer swaps a row layout for a single view, or a Button for an ImageButton or a styled TextView, the screen crashes with a ClassCastException the moment it opens. The same holds for the about dialog's close button and the share button shown after login. The screen should accept any view type for these elements, so that layout-only changes cannot crash it.

Right now `initLayout` in More_Opt_Screen fetches each element with `findViewById` and casts the result straight away. Back and close, the channel rows (`lytFacebookLike`, `lytPlusLike`), the hidden "Book" and fanpage widgets, the "others" rows (about, help tips, rate, more apps, feedback, terms, privacy, add logo) and `btnShare` are all cast to ViewGroup, Button or TextView. The about dialog does the same with its `btnClose`, and so does the login-success path further down, which re-fetches `btnShareFacebook` as a Button to make it visible. Almost all of these references are used for only two things: `setOnClickListener` and `setVisibility`. Both are defined on View.

So the casts bring no benefit and add risk. The Java code takes on a guess about which concrete class each layout XML uses. If an XML element changes type, the screen throws ClassCastException from `onCreate`, not at build time. The other screens I'm touching alongside this one (the gallery, the browser and the crop activity) follow the same pattern, and I want them all to behave consistently.

The fix is to declare each reference as View and drop the cast wherever only View methods are called. I am not trying to be clever with generic `findViewById` or with inferred types. I keep a concrete type only where the code needs it. `txtAuthorName` stays a TextView and `btnLogin` stays a Button, because they still have text set on them: the login callback calls `btnLogin.setText("Logout")`. Narrowing those would break compilation, and their casts still encode a real requirement. `txtAuthorNameBook` only has its visibility changed, so it can become a View even though it is final and sits next to them. Likewise, `btnShare` in `initLayout` can be a View as long as everything that touches it later only toggles visibility or adds a listener. I need to check the lines between the login block and the fanpage section, which use `btnShare` and `btnLogin`, before settling that.

This makes the Button and TextView imports less central, but both are still needed for `btnLogin` and `txtAuthorName`. ViewGroup may end up with no uses in this file, so I should check the imports afterwards and remove it if nothing else refers to it. Behaviour stays the same. The click handlers still call `finish()`, `SysHelper.showGPlusLike()` and the same dialogs. The Book and fanpage widgets are still set to GONE. `lytLoginFacebook` is still made VISIBLE.

Edge cases: this change does not handle a missing ID. If an element is removed from the layout entirely, `findViewById` returns null and the listener call still throws. That is a separate problem, and I am not going to hide it behind null checks here. The `try/catch (Exception ex)` around the login-success code also means a failure there would be swallowed, not crash the app, so narrowing the types there mainly helps correctness rather than crash safety.

A test should inflate the screen and check that `initLayout` completes. Tapping back, close and each row should trigger its handler, with back and close finishing the activity. The Book widgets and the fanpage row should be GONE. After a simulated successful login, the share button should be VISIBLE and the login button should read "Logout". Ideally the test would also swap one clickable element in a test layout for a different widget class and confirm the screen still opens, since that is the regression this change guards against.